The slide-slip card without a background is hard to read and maintain. Its helpers come from short, meaningless packages, and it calls them through single-letter methods such as `a`, `c`, `r` and `h`. You cannot tell from the code what a call does, whether it hides the header, reports a click or checks exposure, without opening each helper.

The same helpers now live under the SDK's own packages with descriptive names, and sibling card creators are moving to them. This creator should use them too, with its behaviour left exactly as it is.

`SlideSlipWithoutBgCreator` builds a horizontal, snapping list with no background and no shared header. Today it imports its collaborators from packages named `ab`, `eb`, `fb`, `hb`, `kb`, `la` and `za`, and it calls them through methods like `mOverRightAdapter.r(false)`, `DensityUtils.a(...)`, `getCardConfig().A()`, `CardEventReporter.c().d(...)` and `ExposureManager.a().c(...)`. Nothing at a call site says what it does. Only the surrounding comments hint at intent, such as the one saying the popup exists only when the top bar shows.

The helper classes now exist under `com.meizu.flyme.quickcardsdk` and its `view` and `widget.expose` subpackages, with readable method names. The exposure manager is now reached through `getInstance()` and has `isExposable`. The new item adapter has `setHeaderVisible`, `setData`, `release`, `isReported` and `setReported`. The sibling creators are switching their imports to the same packages. So the fix here is mechanical:
- Point every import at the new location.
- Replace each cryptic call with its named counterpart.

`CrossSlipAdapter` moves to the `view` package. It probably builds on the new item adapter, whose constructor also takes a context, card model, config and item type, but I should check that before relying on inherited methods. I could keep thin aliases with the old names instead. That would leave two vocabularies in the codebase, and the whole point is that nobody has to decode `q(true)` again.

The mapping has to be one-to-one, or behaviour drifts:
- `r(false)` becomes `setHeaderVisible(false)`, so the adapter still suppresses its header.
- `p` becomes `setData`, followed by the same `scrollToPosition(0)`.
- `h` in `destroyView` becomes `release`.
- `A()` on the card config becomes `isShowTop()`, and the negation stays. The top bar is hidden and `initPopWindow` skipped exactly when it returns false, so `mListPopupWindow` can still be null on that branch.
- `AppUtil.c` becomes `setupExposure`, with the same `FrameLayout.class`, -1, 150 and 20 arguments.
- All `DensityUtils.a` calls become `dip2px`. That includes the -5 dp spacing and the popup's 120 dp width, 10 dp vertical offset and negated 100 dp horizontal offset.

The close popup's item click still goes through the listener, now named `onClose`, and still casts the container to `CombineTemplateView`. It then calls `reportClose` on the reporter. The "more" click still builds the request with `getSourceChannel` for the long place id and launches via `openWithRequest` with `getCenterChannel` of the centre. It reports through `reportMore` on the container's model.

In `onItemExposed`, the visibility gate on the whole container keeps a 0f ratio through `ExposureChecker.isExposed`. Inside the loop, views of type 2 still call `expose()` when the manager says they are exposable. The type -1 "more" view is still reported only once, through `reportExposure` followed by `setReported(true)`, guarded by `isReported()`. `isExposable` uses the manager's half-visible threshold, and I need to confirm that matches what the old `c` did. The cast of each child view to `CardExposable` is unchanged.

The rest of the SDK has to move with this. The other creators' imports change, and the old short-named packages probably go away once nothing references them. I still need to search for remaining callers.

A test should pin down the following:
- The header stays hidden.
- Loading data resets the list to the first position.
- With the top bar off, there is no popup and the top layout is gone.
- Picking the popup item calls `onClose` and reports the close once.
- The "more" exposure is reported exactly once across repeated scroll callbacks, while item-type-2 views are exposed whenever they are visible.
- The dp conversions still produce the same pixel values.